The BLE pairing manager logs through a logging type and factory whose names (`c_2`, `org.b.d.a`, and one-letter methods like `c`, `d`, `e`) are unclear. Nobody reading the code can tell what level a message is logged at. These loggers also cannot be set up through the usual SLF4J tooling that the rest of the app and its host apps use. I want the manager, and the connector, APDU service and handshake state that share this logger, to log through the standard SLF4J `Logger`. Every existing message should keep its text, its level and any attached exception, so that logs are readable and configurable.

Today the manager holds a static `LOG` of type `c_2`, obtained from `org.b.d.a(...)` with the class's simple name. Every call site uses a single-letter method: `c` for the init and pairing progress messages, `d` for failure paths such as a missing device or an unexpected state, `e` for the interrupt and auth error cases, and `b` once, for the line that logs package name and signature. The names carry no meaning. A reader has to know an outside mapping to tell how severe each message is, and the logger cannot be configured as an ordinary SLF4J logger.

The fix is to declare `LOG` as `org.slf4j.Logger` and get it from `LoggerFactory.getLogger`. I keep the same `getSimpleName()` argument, so logger names do not change. Then I translate each call. From how the letters are used across these files, `b` matches debug, `c` info, `d` warn and `e` error. Debug carries the diagnostic parameter dump, info carries lifecycle messages like "meldavexBLE init()" and "clickPair succ", warn carries the recoverable failures that end in `disconnect()`, and error carries exceptions and the second-device refusal. `DeviceConnector` and `HandShakeState` follow the same pattern, so the mapping stays consistent across the module.

I could put a thin adapter class with the old method names over SLF4J and leave the call sites alone. That would keep the opaque names, which is exactly the problem. Calling SLF4J directly costs a mechanical edit at each site and removes the indirection entirely. In this file I refer to `org.slf4j.LoggerFactory` by its full name and import only `Logger`, the same way the old code called `org.b.d.a` fully qualified. That keeps the import block small and mirrors how `HandShakeState` is handled.

There are a few details to check at each site. The debug call that passes `pkgName` and `signature` uses `{}` placeholders. SLF4J fills those the same way, so the arguments stay in place. The `error` calls that pass `e` as the last argument rely on SLF4J treating a trailing `Throwable` as the stack trace rather than as a format argument, so "lockIt InterruptedException" and "app skd auth error!" still carry their exceptions. The message strings stay identical, including the existing typos, because people may grep for them. The control flow around each call stays exactly as it is: the return codes -1, -2 and -3, the `disconnect()` calls, and the early return in `codeConfirm`. Only the logging statements change.

Beyond this file, the other classes that hold `c_2` loggers move over in the same way. Those are the connector, the APDU service and the handshake state, and probably others I still need to find by searching for `org.b.` imports. The build has to provide `slf4j-api`, and that dependency still needs a look. Once no file references the old `org.b` logging types, that dependency could be dropped, but I need to confirm nothing else in the project uses it first.

A test should pin down that the manager's `LOG` field is an SLF4J `Logger` named after the simple class name. Using a capturing SLF4J backend, it should also pin down levels. A refused second `connect` should log "connected one device, cannot connect another!" at ERROR. A `disconnect` with no connected device should log "No device connect, no need to disconnect!" at WARN. Construction should log "meldavexBLE init()" at INFO. An interrupted `lockIt` should record its exception. Finally, a compile-level check that no `org.b` import remains would catch stragglers.